The onboarding screen and many other UI classes hold their Compose state as the unclear `u0.s0_2` type, not the public `MutableState` interface. That hides what these fields are and ties the code to an opaque class. Every holder, constructor and cast of that state should use `MutableState` instead, with no change in how the screens behave.

Today `OnboardingScreen` keeps `pageIndex` as a `u0.s0_2`, takes it that way in its constructor, and reads it into a local of the same type in the loop that draws one dot per entry in `OnboardingData.pages`. Elsewhere, `OnboardingData` builds the value with `SnapshotStateKt.mutableStateOf` and casts the remembered value to `u0.s0_2`. `currentPageIndex` only calls `getValue()` on it. So the interface is all that is needed. I will change the field, the constructor parameter and the local to `MutableState` and import it.

This cannot be a one-file change, because the other holders must agree on the type or the calls will not compile. `EpisodeClickAction`, the tab, filter, preference and list content lambdas, `AnimeDetailTopBar` and the Kotlin `BackupTransfer` (which becomes `MutableState<Any?>`) all change the same way. The casts of remembered values also change. A test should check that the dot count still matches `OnboardingData.pages`. It should also check that moving to the next page and finishing on the last page still work.